Several main-screen problems need fixing. The drink dialog's temperature slider can report more than 100 when dragged to its end. A second confirm tap while the dialog is closing adds the drink twice. An unreadable stored drinks list should leave the screens empty instead of breaking them. The daily-goal "reached" mark stays after progress drops back to zero on a new day. Setting the mix temperature to its top should send 100 to the Primo. The drinks configuration page should survive being marked visible before its view exists. Each should be covered by tests.

Today SliderTemperatureControl sets its SeekBar's max to mMaxValue, not to the span between the bounds. getProgress adds mMinValue back to the raw progress, so any slider with a nonzero minimum can report a value past its maximum when dragged to the end. With min 30 and max 100 that is up to 130. In reverse mode, setTemperatureValue writes mMaxValue - temperatureValue + mMinValue, which is the mirror of that oversized range. The fix is to give the SeekBar a max of mMaxValue - mMinValue in both initView and the param setter, and to write the reversed progress as mMaxValue - temperatureValue. The class comment, the constructor comment and the worked reversed example need to match: temperature 40 now gives progress 60. The comment about progressDrawable should also say the param now defaults it to the temperature gradient.

I considered clamping inside getProgress instead. That would hide the overshoot but leave a dead stretch at the end of the track where dragging changes nothing, so shrinking the SeekBar's range is the better fix. The dialog test should push the raw SeekBar to its own getMax, not call the control's setProgress, so it goes through the actual drag path, and then expect 100. After that it sets 70 as before, so the saved drink stays the same.

For the drinks configuration test, the mix row's temperature SeekBar goes to its max, and phone.primo should receive MIX_TEMP 100. This probably goes through the same span logic, or at least the same guarantee that the top of the scale is 100. I will also check that a DrinkConfigItemControl built in code gets the full scale. In the same test I want to reproduce the pager calling setUserVisibleHint(true) on the page at index 1 before its view exists. The simplest way is a fresh fragment from a new MainViewPagerAdapter. The fragment probably touches its views in that callback, so the fix likely needs a guard there. I still need to look at the fragment code.

The double tap on the add-drink dialog likely comes from the confirm handler running again while the dismiss animation plays. The test clicks confirm, then calls dialog.onClicked on the confirm button directly before phone.runFor(500), and expects one child in the my-drinks container. Calling onClicked directly avoids depending on whether a view is still clickable mid-animation. The dialog probably needs a flag set on the first confirm.

For the unreadable list, the test stores the string "not a list" through SPAppSettings.setMyPrimoDrinks before opening the main screen. The screens should come up with no drinks, and the rest of the test should run as usual. Whoever reads that setting probably needs to catch the parse failure and fall back to an empty list. I have to find where that parse happens.

For the daily goal, PrimoDailyGoalControl probably shows iv_reached_daily_goal once progress meets the target and never hides it again. In the layout test I call setDailyGoalProgress(2000) and check that the mark is shown. Then I call setDailyGoalProgress(0) and check that it is not, which covers the new-day reset. The test needs imports for SPAppSettings, MainViewPagerAdapter, PrimoDailyGoalControl and assertFalse.